The plugin installer no longer builds against the current plugin model classes. It still uses the old validation result, the old signature check and signature manifest types, the Helpers base64 decoder and the record's pluginKey(). It also relies on named and defaulted arguments that the reworked record, analytics and result classes no longer accept the same way. Install, verify and validate should compile again and behave exactly as they do now: the same checks, the same logged events and properties, the same stored record and the same failure messages.

Right now, install() reads the archive, validates it, stages the files and builds an InstalledPluginRecord. It then calls copyWith on that record to attach the trimmed userId and userNotes, which become null when blank. Next it looks up the stale record by pluginKey(), saves the new record and cleans up the old version. Along the way it logs start, success and failure events through Analytics.log using named arguments. verify() parses checksums.json, optionally parses signature.json into a SignatureManifest, checks the signature, and returns a ValidationResult. The signature outcome is carried in a SignatureCheck built with named, defaulted parameters. None of these names match the model layer any more.

The result of verify is now a plain class with a single positional constructor. Its fields are manifest, checksumVerified, source, signatureStatus, signerFingerprint, signatureFailure and compatibility, and the market state keeps it as the install preview. I can't use named arguments with it, so I pass the seven values in the same order the old named call listed them. The field names match what validate() and callers read, such as verification.compatibility, so those reads should keep working. Any other caller that still names ValidationResult needs a look.

The signature side moves to PluginSignatureResult. That constructor takes status, fingerprint and error plus a trailing int that appears to mark which of the preceding parameters fall back to their defaults. I set it per case so each case keeps its old meaning. The absent case gets 6, leaving the fingerprint and the error at their defaults. The valid case passes the fingerprint and gets 4, so the error stays defaulted. Both invalid cases pass an error and get 2, so the fingerprint stays defaulted. The parsed signature file is now SignatureFile, read through its companion serializer. Its fields are publicKeyPem and signatureBase64, and decoding goes through FlowUtils.decodeBase64. The checks themselves stay as they are. signedFile must be "checksums.json", an unsupported algorithm throws with the algorithm name, a failed verify reports the checksum-mismatch message, and any other failure is wrapped with the unparseable message. The fingerprint is still the first 16 bytes of the key's SHA-256, joined by colons.

For the record, createPluginRecord keeps the same values in the same order, switches to positional form and ends with a 0 flag. copyWith becomes a static call on InstalledPluginRecord that takes the record first and ends with 16384. I leave a comment there saying that bit keeps the status, while message, repo and registry take the arguments, because otherwise nobody reading it would know. The key lookup for the stale record becomes record.key(). ensure now comes from PluginChecks, so it needs an import.

Analytics.log no longer seems to accept the named form or to default its error parameter. So every call passes level, host, event and props positionally, with an explicit null where no error exists. The event names and property maps stay identical, including storagePathPresent and elapsedMs on success and the pluginId on cleanup failure.

A test should pin down what verify returns for an archive without signature.json, one with a valid signature, one whose signature does not verify, and one whose signature.json fails to parse. In each case it should check the status, fingerprint and failure. It should also check that an installed record keeps the trimmed userId and userNotes, with blanks becoming null. Finally, a reinstall should still find the previous record by key and trigger cleanup of the old version.